In the state-update branch of ResultHandler, the broadcast announcing a safety-inspection state change is built with numbered locals (intent2, b2). These suffixes carry no meaning and do not match similar broadcast code elsewhere, which makes the code harder to read. The names should be plain, and the behaviour must stay exactly the same.

Right now this branch shows the update-state toast. Then it builds a new Intent and Bundle named intent2 and b2. It puts the safety inspect id as "string1", the workState as "string2" and dataType 35. It sets the action to com.branerex.buildcloud.updateSafetyState and sends it through act.act.mLocalBroadcastManager. The numbered names probably come from an older habit of avoiding clashes between switch cases. The same cleanup is happening in QualityInspectResponseHelper, AttachmentFragment and CreateQualityActivity, so I'm renaming these to intent and bundle as well.

The one real risk is scope. Switch cases share a single block, so I need to check that no other case in this switch already declares intent or bundle. If one does, the rename will not compile and I would need braces around this case instead. Nothing else changes: the same keys, values, action string and local sending. The compiler is the main check. A test can confirm that the receiver still gets the updateSafetyState action with string1, string2 and dataType 35.